The post contents model the timeline UI reads has moved to a different shape. Its fields are now the message text, photos, videos, stickers and location, and it uses the shared sticker, location and media types. The post JSON parser still fills the old fields and types, so parsed posts no longer match what the rest of the app expects. After parsing, a post should carry its text, photos, videos (snaps included), stickers and first location in the current model. Stickers must also be usable by the shared sticker drawing code, and stickers that cannot be drawn should still be dropped.

Today the contents parser writes the post's "text" into `bodyText`. It routes PHOTO media into an `images` list of `Media` and VIDEO and SNAP into a `videos` list of `Media`, and silently drops any other media type. Stickers become `model2.Sticker` objects, and the first location becomes an `AddressInfo` stored in `addressinfo`. The comment parser also holds its sticker as a `model2.Sticker`. All of this targets the old contents model, which no longer matches what the consumers read.

The fix is to retarget the parser rather than add a conversion layer after it. `PostContents` now exposes `message`, `photos`, `videos`, `stickers` and `location`. The media lists are typed as `ObsMedia`, stickers as `StickerInfo2`, and the location as `LocationInfo`. Filling these directly in `parseContents`, `parseSticker` and the comment path keeps a single place where JSON meets the model. An adapter from the old types would just duplicate the field mapping. Media parsing itself stays as it is: `parseMedia` still returns `Media`, and I add those objects to `ObsMedia` lists. That probably only works because `Media` is assignable to `ObsMedia`, and I still need to confirm that. The routing and the drop of unknown types stay as they are.

For stickers, the shared type names things differently. The package version goes into `packageVersion` instead of `version`. The animation and sound flags go through `setType(...)` instead of a `feature` field. `StickerInfo2` also keys stickers by a string `stickerId`, so I set it to the string form of the numeric id, otherwise the shared image loading has nothing to look up by. Width and height keep the same scaled-density rounding. The old `isValid()` check belonged to the old class. Rather than rely on whatever validity notion the new type has, I state the rule in the parser: a sticker needs a positive `id` and a positive `packageId` to be drawable, or it is dropped and returns null. That probably mirrors the old check, but it is worth comparing against the old `isValid` to be sure nothing else was tested there.

The location keeps its semantics with the new type. Only the first entry is read. A non-object first entry leaves `location` null. The name, latitude and longitude defaults stay the same, and so does the existing condition that discards the built location. An empty or missing "locations" array leaves the field untouched. Since it is now called `location`, the comment explaining the null case needs updating too.

Other places have to follow. Anything still reading `bodyText`, `images` or `addressinfo` on parsed posts, or treating `stickers` as `model2.Sticker`, must move to the new names. The comment constructor that receives the parsed sticker has to accept `StickerInfo2`. I will search the project for remaining uses of the old names, because the other renames going on alongside this mean stale callers are likely.

Tests should fix the following:
- "text" lands in `message`.
- PHOTO goes to `photos`, VIDEO and SNAP go to `videos`, and other media types are dropped.
- A sticker with id 0 or packageId 0 parses to null.
- A valid sticker has `stickerId` equal to its id as a string, `packageVersion` taken from "packageVersion", and a type that reflects `hasAnimation` and `hasSound`.
- The first location maps into `location`, and a non-object first entry leaves it null.
- A comment with a sticker content yields a `StickerInfo2`.